The friend request pager content does not build against the shared request list it renders. The argument names and callback values it passes do not match what that list and the view model expect. The received and sent tabs should compile and drive accept, reject and recall the same way the friend request screen does.

The pager content renders `RequestList` for received and sent requests. It passes a `processingIds` argument, but `RequestList` declares `processingRequestIds: Set<Long>`. Its callbacks also call `viewModel.handleRequest(it.id, …)` and `viewModel.recallRequest(it.id)`. The screen calls `viewModel.handleRequest(it, true)` directly, and the test calls `handleRequest` with a request's `id`. So the callback value is probably already the request id, a Long, and `.id` on it won't resolve. `RequestList` was also private to the screen file, so the pager could not reach it. I'm widening it, `FriendRequestItem` and `NoDataTip` to internal there.

The fix is to match the real signature: rename the argument and pass `it` straight through. That keeps one calling convention for both places. I won't go back to separate accept and reject methods, since the screen is moving to `handleRequest(id, accept)`. I still need to confirm that `recallRequest` takes the id the same way. A test should pin that accepting, rejecting or recalling from either tab reaches the view model with the right request id. The processing set should also disable the row being worked on.